The data entities declare their JSON keys with several different annotations: JsonName in the personal checkout and login entities, b_2 and Json in the barcode and CMS ones, SerializedKey in the product result. Gson is the JSON library the wire format should go through, and it is meant to read those keys, so every entity, starting with PersonalCheckoutBasketRequest and its nested Item and PluInfo, should declare its keys in the form Gson honours. Every key and every Kotlin property should stay exactly as it is.

Today PersonalCheckoutBasketRequest, its nested Item and Item's PluInfo carry @field:JsonName on every constructor property, imported from json.JsonName. The annotation fixes each key (storeId, storeName, items, imsL2Id, communicationCode, quantity, itemName, colorName, sizeName, pldName, pluInfo, l3Id, epc). Where the basket request is serialized through Gson, probably only Gson's own SerializedName is honoured, and the others are ignored. The other entities use a mix of JsonName, b_2, Json and SerializedKey, so I am moving them all to com.google.gson.annotations.SerializedName. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reflects. Each key string stays identical, so the wire format does not move even where a property name differs from its key.

I could write my own adapter that understands JsonName, but that keeps an extra annotation alive for no benefit. Swapping the annotation is the smaller step. The class KDoc still says keys are fixed by JsonName, and that wording probably needs updating. I also need to check whether anything else in the project still imports json.JsonName. The nested PluInfo list has to serialize with the same l3Id and epc keys. A test should serialize a sample request with Gson and assert the exact JSON key names at all three levels, including pluInfo entries. A round-trip back into the data class would confirm nothing is dropped.